The update-check threads and their dialog runnables hold the server's reply as a VersionInfo bean. It is the wrong kind of object for "a newer version the update server offers". These classes should carry a dedicated update-result type that keeps only the notes and the download link, which the dialog actually needs.

ClientUpdateCheckThread calls ThemeDownloadHelper.init() and then stores the result of fetchVersionInfo in a VersionInfo local. It records the "check_version_update" timestamp before posting the result. AboutUpdateCheckThread, NetworkUpdateCheckThread and the two runnables that take that object follow the same pattern. The new UpdateInfo bean keeps only titles, downloadUrl and descriptions. Its constructor still accepts the package, names, version code and app id, so the call site that builds it probably needs no reshuffling. fetchVersionInfo's return type has to change to UpdateInfo, and I still need to check that. Since that signature changes, every caller has to follow in the same step. Otherwise the build breaks.

In this class the change is the import and the declared type of newVersionInfo. The runnable's field and constructor parameter switch to UpdateInfo alongside it. The timestamp placement and control flow stay as they are. Anything that reads version fields off the old bean would no longer compile, which makes it easy to spot. A test should check that the dialog receives the fetched notes and the download URL.